The policy dialogs and related admin classes are full of redundant casts, such as casting workPanel to Component or Container just to call getName or setLayout. These casts clutter the code, force needless java.awt imports and hide the real types. Remove them without changing behaviour.

In PolicyAddDialog, createControls builds a CglLabelTextLayout from workPanel, passing its name. It casts workPanel to Component to call getName and to Container to call setLayout. Dropping these casts only compiles if workPanel already is such a component, probably a CglPanel as it is in PolicyEntryDialog, so both calls resolve the same way without the cast. The change is purely cosmetic, and runtime behaviour should be identical. Once the casts go, the java.awt.Component and java.awt.Container imports are unused, and I drop them.

The same cleanup is needed elsewhere. PolicyEntryDialog has casts to JTextComponent, JLabel and Container. AddJunction has casts to JComboBox and JTextComponent. SearchDialog and GotoDialog cast to ViewBoxItem. Each cast's import goes when it is no longer used. The risk to check is a cast that picks a different overload or hides a method. Here each one widens to a supertype, so dispatch is the same. Compiling cleanly is the main check, and the dialogs should lay out exactly as they do today.